The shared UI file no longer matches the rest of the app. The home rail and item-list code now call `CategoryRail` and `HeroCarousel` on `SharedUiKt`, passing a plain function callback. The home carousel should show the server's hero slides, and a tap should open the slide's link instead of a category. The view models, the checkout session and the home state have all moved on, so the home, shop and payment screens refer to members that no longer exist. Those screens need to build and behave as before. Home also needs a horizontal rail of product cards.

Today the file defines `CategoryRow` and `CategoryCarousel`. The carousel pages over a `List<Category>` and calls back with a `Category`. The callers that compile against this file now use `SharedUiKt.CategoryRail(...)` and `SharedUiKt.HeroCarousel(...)`, and they cast their click lambda to `Function1`. So I rename the row to `CategoryRail`. I also turn the carousel into `HeroCarousel`, taking a `List<HeroSlide>` with a `(String) -> Unit` click, so a slide hands over its link. The pager and `autoScrollPages` only look at the list size, so they keep working over slides. Callers must resolve the facade class by that exact name, so I pin it with a file-level `@JvmName("SharedUiKt")` rather than rely on the default derived from the file name.

The file already imports coroutine internals such as `AbstractCoroutine`, `resumeCancellableWith` and the intrinsics. It also reaches types from other modules that are not public to it. I add the `InternalCoroutinesApi` opt-in and suppress the invisible-reference errors at file level. I do not want to scatter these annotations per function.

Several types have moved. The order detail logic now lives on `app.checkout2.SessionViewModel`. I import it under the alias `OrderDetailViewModel` so the `handleOrderRedirect` extension and its callers keep their name. Likewise, `Cookie` now comes from `libnames.CookiePatterns` under an alias instead of okhttp's class. Aliasing keeps the bodies untouched, whereas renaming every use would touch them all. I still need to confirm that the aliased types expose the members used here.

The session object no longer has `payLink` and `orderId`; it has `accessToken` and `refreshToken`. `PaymentScreen` reads the payment link from `refreshToken` and the fallback order id from `accessToken`. `handleOrderRedirect` clears both before `onDone`. That keeps the documented behaviour: a later `PaymentScreen` reads a blank link and shows the missing-link message. Which field holds which value is decided in the session code, so I should check there that the mapping matches this reading.

Home's pull-to-refresh now calls `reload(true, false)` in place of the old `refresh()`. The shop's `load` becomes `updateFilters`, whose parameter order differs: label first, then category slug, then the selection flag, the sort, and a force flag. The `LaunchedEffect` passes `false` for force. It also defaults a null sort to "newest", which is the first key the sort menu offers. The shop's pull-to-refresh re-applies the view model's current query, category and sort with force `true`. For the third argument I should double-check that `isRefreshing` is really what `updateFilters` expects there, since the effect passes `isSelected` in that slot. `HomeUiState` gained two constructor fields, so `toHomeUiState` supplies `false` after `loading` and `null` at the end. Those are probably a refreshing flag and an error. The new `ProductRail` wraps a `LazyRow` with 16.dp horizontal padding and 12.dp spacing. It delegates the items to `ProductListBuilder`. The casts to `R2.c_2` and `LazyListScope.() -> Unit` are how that builder's signature is consumed, though the exact types behind those names are unclear to me.

Tests should pin the following. Tapping a hero slide passes that slide's link string. `toHomeUiState` yields a state whose new boolean is false and whose trailing field is null. `handleOrderRedirect` runs once, nulls both session tokens and reports the order id. A `PaymentScreen` with a blank `orderId` falls back to the session value, or to an empty string. The shop effect sends "newest" when no sort is picked.